Several names in the renderer and model code say something other than what the thing does, and that makes the code hard to read and easy to misuse. The rigid-body data class carries a rendering-bone name. The material method that binds the sphere texture is called as if it bound the main texture. A bone's armor on/off value and the actor's face frame for the alpha morphs in the simple player render both go by the name "viewPosition". I want every one of these to carry a name that matches its role, with no change in behaviour, so that readers and future edits do not get misled.

Right now the renderer reads `actor.viewPosition` and passes it to `applyMorphs` as the face frame for the alpha morphs. `updateArmorVisibility` writes 1 or 0 into `helmetBone.viewPosition`, `chestBone.viewPosition` and the matching leg and boot bones. Those are two different meanings on two different types under one name, and neither is a position. On the toon/sphere path, `m.bindMainTexture()` goes to texture unit 33987, and the `Material` doc says the method binds the sphere file. `drawRigidBodies` iterates `ArrayList<RenderBone>`, even though those objects are physics bodies with mass, collision group and velocities.

The fix I want is pure renaming. The rigid-body class becomes `RigidBody`. `bindMainTexture` becomes `bindSphereTexture`. The actor field becomes `simpleFaceFrame`, which matches its doc comment in `ModelInstance`. The bone field becomes `visibility`. I prefer renaming to adding comments next to the old names, because the old names actively mislead: someone reading `viewPosition` would expect coordinates. Keeping the old names as aliases would leave two spellings for one field, and I don't want that either.

The rename has to reach every user. In this file that means the `applyMorphs` call, the texture bind, the list and loop types in `drawRigidBodies`, and the armor bone writes. The comments that name the old fields need updating too. Outside this file it touches `ModelData.rigidBodies`, `ModelInstance`, `Material`, `RenderEngine`'s own sphere bind, `CS_Bullet`, `ModelLoader.readRigidBodies` and the tests. Once the bone field is called `visibility`, I still need to check whatever reads it, probably the skinning or draw code, and I'm doing similar clean-ups on other fields in the same pass. The armor value is a float holding 1.0 or 0.0, and the face frame is a long; both types stay the same. The null checks on each armor bone stay, so a model without one of those bones is still skipped.

Since behaviour must not change, the existing tests carry most of the weight. `ModelLoaderTest` should still show the first rigid body with collision group 2 and mass 1.5. `PhysicsTest` should still give the same kinematic and simulated results. After this, compilation catches any missed reference. A small check that armor slots set the bone `visibility` to 1 or 0 would also guard the renamed field.